The drawer setup in the filter fragment passes a bare integer to the drawer lock-mode call. A comment next to it is the only hint that this means "locked closed". Readers have to trust that comment or look up the value. The call should say its intent directly and keep the same behaviour.

Today the fragment finds the drawer as a JDDrawerLayout, sets its scrim colour, and then calls setDrawerLockMode(1). The comment above says "locked closed". Since JDDrawerLayout probably extends the androidx DrawerLayout, the framework constant for that state is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I'll name the constant and import DrawerLayout. That keeps the call the same and makes the comment checkable. I would rather not keep the literal with a better comment, because a comment can drift from the value. A local constant would just copy what the library already names.

Before relying on the value, I should confirm that the constant really equals 1 and that JDDrawerLayout doesn't override setDrawerLockMode to read the argument differently. This is the same cleanup going on elsewhere for DateUtils.DAY_IN_MILLIS and TypedValue.COMPLEX_UNIT_DIP. A test or a manual check should show that the drawer still starts locked closed and can't be swiped open.